The download management screen is out of step with the dialog builder and the download task model it uses. It needs to work with their current form again. The confirmation dialogs must still appear with their buttons and stay non-cancelable. Each row in the download list must still show its source, progress, speed, state and failure reason.

Right now the handler opens its confirmation dialogs through `builder.show2()`. One is the delete dialog in the `kind == 2` branch, and the other sits in the branch before it. Both set `cancelable = false`, so only their buttons close them. When it refreshes the list, it builds each `DownloadManageAdapter.Model` from `task.id`, `task.url` and `task.reason`, plus the path, name, byte counts, speed and state. The builder's plain `show()` is the call I want here. The task now identifies where a download comes from by `sourceType` and `sourceUserId`, and its failure reason is `failedReason`. Nearby code, such as the import-source focus listener, is being moved onto renamed members too, so this fits a wider realignment.

I only swap the call and the field reads. The dialog setup stays as it is: the buttons, their listener ids and the non-cancelable flag. The speed fallback also stays, where a 0 from the current list falls back to `task.speed`. I still need to confirm that the Model's first two parameters now expect source type and source user id, with matching types, and that any adapter diffing still keys on path. A test should check three things. The delete and cancel dialogs still can't be dismissed except by their buttons. Each row carries the task's source fields and failure reason. The speed fallback still applies when the existing row reports zero.